LoanDetailViewModelProvider and several other view-model factories and classes are typed against _finishAposName, a base type whose name is unclear. They should use the standard androidx ViewModel instead, so these signatures match what lifecycle and Koin callers expect and the code reads clearly.

Today LoanDetailViewModelProvider imports unnamed._finishAposName and declares createViewModel() to return it. The method casts the supplier's result to ViewModelStoreOwner, which throws ClassCastException if the supplier returns anything else, and then reads its viewModelStore. The same odd base type shows up across the codebase: as the superclass of AccountsViewModel, InvoiceProductViewModel and BudgetingChartViewModel, as the bound in a factory's generic write method, and as the return type of several creator lambdas. The related factory code already returns androidx.lifecycle.ViewModel, and its doc comments talk about staying assignable to the declared return type. So the clean fix is to use ViewModel everywhere and not keep an alias or adapter.

In this file, that means swapping the import and the return type of createViewModel. The cast and the store lookup stay as they are. The other lambdas, ViewModel subclasses and factory comments need the same rename. After that, a search should find no remaining uses of _finishAposName. A test should pin down that createViewModel returns a LoanDetailViewModel as a ViewModel, and that a supplier which does not return a ViewModelStoreOwner still fails with ClassCastException.